The launcher screen has no way to share the app or to browse our other apps. Those actions are only reachable from the settings screen. Users should be able to share the app and open "more apps" straight from the launcher, which makes these actions easier to find and probably helps promotion.

LauncherActivity's click handler switches on view ids. It covers entries like app_setting, which starts SettingActivity and then calls showFullPage(), but it has no case for sharing or for more apps. SettingFragment already shares the app through a shared helper. Since I'm moving that fragment from StaticItem to PlayStoreUtil in the common-use library, the launcher should use PlayStoreUtil.shareOther(this) too, so the share behaviour lives in one place. For "more apps" I want onMoreClick(). It is probably inherited from MyAdMobUpdateBaseActivity, and I still need to confirm it exists there.

The layout needs app_share and app_more views. I have to check that those views register this activity as their click listener, or the new cases will never be reached. Each new case breaks on its own and does not call showFullPage(). A test should pin down that tapping share opens the share chooser, that tapping more runs the base-class more-apps flow, and that the settings button behaves as it did before.